FeatureCapabilitiesAllResponseCallback takes its completion callback as a raw DMKResponseCompletion. The callback interface is now generic, so this file no longer fits. Its completion should be typed to the DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> it actually forwards, so the module compiles again.

This class extends DMKGetDataCallback<ResponseHolder<GetFeatureCapabilitiesAllResponseModel>>. Its onCompletionResult hands the received DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> straight to callback.onCompletion with no checks. The constructor parameter is the bare DMKResponseCompletion. Now that DMKResponseCompletion takes a type argument, that raw usage will probably no longer compile, and it says nothing about what gets delivered. I'll parameterise it with exactly the holder type that onCompletionResult already receives. That matches what the sibling callbacks use, such as LanSettingsFeatureCallback, NetworkIpCallback and PortForwardingCallback. A wildcard or a looser type would hide the contract and break consistency with those classes.

The parent type argument here is already non-nullable, so it stays as it is. Some siblings drop their nullable ResponseHolder<X?>? forms, but this file has nothing like that to change. Forwarding behaviour is unchanged. Call sites that build this callback probably need their lambdas or objects typed to match, and those still need a look. A compile check plus a small test would cover it: feed in success and error holders and assert each reaches onCompletion unchanged.